The crash-caching path in TaggedWrapper is hard to follow because the Crashlytics types it works with have opaque names. Examples are `i` for the per-crash task, `x_2` for the helper that waits on a Task, `k_2` for the controller and `settings.b_2` for the settings provider. The same opaque names appear in several other files, so nobody can tell from the code what `cacheCrashReport` builds or waits on. Readable names should be used consistently across the project, and crash reporting must behave exactly as it does now.

Today `cacheCrashReport` casts `target` to the controller type and locks on it. It builds a crash task from the controller, the current time, the throwable, the thread and the settings provider. It then appends that task to the worker's chain under `worker.b`, using a `CallableContinuation` with tag 23, and moves `worker.c` to the new task. Finally it blocks on the chained task through a static `a` on the waiter type and swallows any exception. None of the type names say any of this, which is the whole problem.

I want to give these types meaningful names and leave the behaviour alone: CrashRecordTask, TaskWaiter, CrashController and CrashSettings. I am renaming the types only, not their members. Field accesses like `controller.e.a`, `worker.b` and `worker.c`, and calls like `TaskWaiter.a`, keep their current names, because renaming members would touch far more callers. Adding wrapper classes or typealiases would leave two names for one thing, so I rename the declarations themselves.

The rename has to land everywhere at once. The other places that still need updating include TaggedDelegate's constructor and `then`, SwitchDelegate's tag-23 branch that calls the task, ReportFileManager's settings field, and the report file type in SwitchDelegate. The reflect helpers used in the same modules should also get readable names in the same pass, so the naming stays consistent. No runtime behaviour changes, so a successful build across the project is the main check. A test that records a crash should still see the task run on the worker chain and the wait return.